When the lightning summary dialog is rebuilt by the system, for example after a screen rotation or after the app returns from the background, it comes back with no title and no statistics rows. The caller's data is lost. The dialog should show the same title and rows after being recreated, so users do not see an empty or broken table.

At present LightningDialog keeps its title and the list of ThunderAdtdData.ThunderStatistic in plain fields that the caller fills in, probably through setData and a title setter. When the fragment manager recreates the dialog, it uses the no-argument constructor. Nothing refills those fields, so onCreateView hands a null list to LightningEZAdapter and the header is blank. The fix is to write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

Fragment arguments are the other route the code suggests, but callers set the values after construction. I would rather leave their call sites alone. To go into a Bundle, ThunderStatistic has to implement Serializable. The interface List is not serializable, so I copy into an ArrayList, and I guard against a null list. Reading the list back needs an unchecked cast, which I suppress. A test should recreate the fragment, for example through a scenario's recreate(), and check that the title and row count survive, including when no data was ever set.